The mail screens tests only ever follow the inbox row on the mail home screen. The contacts-mail and to-do-mail rows are never opened, so nothing checks that they open the right folders. Nothing checks that the contacts folder's title-bar button brings up the star contacts popup, or that the popup's manage entry leads to the star contact management screen. These are user-facing routes through the app and could break unnoticed. The suite should cover them end to end, and the other contact tests should be able to open the contacts folder from home the same way.

Today `home(name)` logs in and builds `AlvedexAccountListActivity`. It waits for the inbox list to be ready, clicks `row(inbox, 1)` and takes the next started intent. It then pauses, stops and destroys the home so it cannot cancel a later home's loads. The row index is hardcoded to 1, so every test can only reach the inbox. To reach the other home rows I need the same flow with a different row. Copying the whole setup would be wasteful.

I plan to add an overload, `home(name, type)`, that takes the row index and passes it to `row(inbox, type)`. The existing `home(name)` then delegates with 1. Existing callers stay unchanged, and the teardown of the home activity still happens for every type, which matters here because one test opens home twice. The javadoc will note the mapping: 1 inbox, 2 contacts mail, 3 to-do mail. `MailContactsJobsTest` probably wants `screens.home("zhangsan@oa.test", 2)` too, so the overload should stay reachable from there.

The new test first checks that row 3 starts an intent whose "folder" extra is "gtasks_label_Id". It then checks that row 2 carries "ContactsMail". Next it builds `AlvedexMailListActivity` from that intent and tracks it in `opened` so it is cleaned up. It calls `doRightAction()` and takes the latest popup window from the application shadow. It asserts that the popup is a `ContactPopupWindow`.

For the manage step, the footer's position in the list is not something I want to depend on. Instead I will walk the adapter of `content_listview`, build each row's view, and click the `content_tv` whose text matches `R.string.mail_contacts_manager`. Rows without that text view need a null check. The test should then pin that the next activity started from the list is `AlvedexStarContactActivity`. It should also set that activity up with the intent, so a crash on open shows up as a failure, and add it to `opened` as well.